The topic post detail screen no longer compiles against the current widget and request-factory code. It still uses the old generic layout-params class for the tag chips in the flow layout. It also still calls the generic comment and judge request methods, where the topic-specific ones now exist. The screen needs to build again and keep its behaviour: the same tag spacing, and comments and judges posted against the topic thread.

The activity also needs to be able to hold the message text, the author's user id and whether the author is followed.

Today the activity imports com.letv.bbs.widget.LayoutParams and creates one shared instance with wrap-content width and height (-2, -2). It gives that instance 5.5 dp right and bottom margins through DensityUtils.dip2px and applies it to every tag TextView added to the FlowLayout. The widget package now uses FlowLayoutParams for flow-layout children; the new TagViewFactory builds its chips with it. So I switch the import and the construction to FlowLayoutParams and keep the same arguments and margins. The tags should look exactly as before. Keeping one shared params object across all tag views is how the code already works, and I leave that alone.

Sending a comment currently calls HttpRequestFactory.createComment, and sending a judge calls createJudge. Both carry the ttid, and the judge call also carries the jid. The request factory now has createTopicComment and createTopicJudge for topic threads, so I point both call sites at those. I pass them the same arguments, the same DetectionManager-wrapped callbacks and the same bean types (CommonCommentCreateBean, CommonJudgeCreateBean). I still need to confirm that the topic variants take the same parameter order, in particular the empty-string parent when commentsBean is null.

The report dispatch after sendJudge still fires when the request is queued, not when it succeeds. That is outside this change. I also add the message, userId and attentioned fields so later code on this screen has somewhere to keep that state; this needs no logic yet. A test should check three things. Topic comments and judges hit the topic endpoints. The responses parse into CommonCommentCreateBean and CommonJudgeCreateBean. The tag views carry FlowLayoutParams with the 5.5 dp margins.